Index bounds checks are written as a standalone helper call, isValidIndex(index, list), spread across the product results and out-of-stock screens. The aim is a single, more readable idiom, with the index as the receiver, used everywhere. Behaviour, especially the guards against out-of-range reads and notifyItemChanged calls, must stay exactly as it is.

In ProductResultsFragment, two places pass a position and searchResultsAdapter.currentList to a free isValidIndex(position, list) before reading. One is the visible-range tracking loop, which also skips positions already in trackedPositions. The other guards notifyItemChanged(adapterPosition). The out-of-stock callback uses the same helper with shoppingListState.index and productOOSAdapter.differ.currentList. I want these sites to read as position.isValidIndex(list) instead.

This makes the change mechanical. Both call sites swap to the receiver form and keep their conditions exactly: the trackedPositions check is still combined with &&, and the same list is passed. The extension presumably has to exist somewhere shared, and the old free function either goes or still needs a look for remaining callers. The other files also move from differ.currentList to currentList, and from index to pos. A test should confirm that negative, in-range and size-equal positions return the same results as before.